The datastore continuation classes, FlowContinuation among them, only compile by reaching into library-internal types such as DataStoreImpl, ReadScope and SuspendLambda. They depend on a file-wide suppression of visibility and exposure errors to do it. The rest of the project now works with its own store, scope and continuation types, so these classes sit on a different type hierarchy from their callers. I want each of them to build against the project's own types, with no suppressions. Their observable behaviour must stay the same: the same labels, the same single call per label, and the same results.

Right now FlowContinuation extends SuspendLambda and implements a three-argument function. It has two modes chosen by kind. With kind 0, it holds a DataStoreImpl and, at label 0, runs decrementCollector through a suspend lambda started with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED if that suspends and Unit otherwise. With any other kind, it holds a ReadScope and returns the outcome of readData in the same way. At label 1 it passes through without calling again, either returning Unit or unwrapping the Result with getOrThrow. Any other label throws the "call to 'resume' before 'invoke'" error. Each invoke builds a fresh instance so the label starts at 0.

The trouble is that all of this depends on internal members of the datastore library. That is why the file opens with a Suppress list for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. The neighbouring classes (UpdateContinuation, CollectContinuation and InvokeContinuation) are moving to the project's own types. Those are O_2 for the store, q2.g_2 as the continuation base, o2.c_2 as the continuation, k2.i_2.a as the unit value and p2.a_2.COROUTINE_SUSPENDED as the marker. FlowContinuation has to follow, or it can't be handed to or from them. Some of these names are unclear to me, but they are the types the other files already use, so I'll match them exactly.

I'll extend q2.g_2 and implement w2.q, and rename the overrides to g and a to fit that base and interface. The obvious option would be to keep wrapping each call in a suspend lambda. I'll call the static-style helpers O_2.a(store, this) and Q_2.a(scope, this) directly instead. That removes the extra lambda allocation, and it matches how the other files call their helpers. The kind-0 branch still compares against the suspended marker and otherwise returns k2.i_2.a. The read branch still returns whatever Q_2.a gives back, marker included.

The main edge case is the result parameter. g receives a plain Any? rather than a Result, so at label 1 I return it as is, with nothing to unwrap. I still need to check how q2.g_2 delivers failures. Probably it throws before calling g, but if it passes an exception wrapper through, label 1 would quietly return it. The a override's third parameter is typed Serializable? by w2.q, while the value is still used as a continuation, so the cast to o2.c_2 stays. Kind 0 keeps ignoring the first and second arguments. The read path keeps casting the first argument to Q_2 and storing it in value on a fresh instance built with arity 3.

Beyond this file, the sibling continuation classes need the same move. Whatever constructs FlowContinuation now has to pass an O_2 and an o2.c_2. Any code that called invokeSuspend or invoke by name also needs a look, because those entry points become g and a. Once nothing in the file refers to library internals, the Suppress annotation can go. The kotlin.coroutines imports can go too, replaced by the G.O_2 and G.Q_2 imports and java.io.Serializable.

A test should cover four things. First, kind 0 calls O_2.a exactly once and returns k2.i_2.a when it completes, or the suspended marker when it suspends. Second, the read kind returns Q_2.a's result unchanged. Third, resuming at label 1 returns without a second call: unit for kind 0, the passed result for reads. Any other label should still throw. Fourth, calling a twice gives two independent instances that each start at label 0.